The campaign level-grid test in CampaignJobsTest tells done, current and locked level icons apart by sampling a pixel from each icon's bitmap. That needs native graphics rendering, which is slow and brittle. It also only proves the three icons differ, not that each state shows the right artwork. The test should instead confirm that each state uses its own intended image, and it should run under Robolectric's default graphics mode. The locked icon must still have no click action, and clicking the current level must still open the puzzle.

Today the test runs with @GraphicsMode(NATIVE) so that `colour` can cast each level icon's drawable to BitmapDrawable and read the pixel at (2, 2). The assertions then only check that done, current and locked colours differ pairwise. That is weak. Any three different images pass, including a mix-up where the done and locked art are swapped. The test also depends on native rendering and on each drawable being a bitmap, which ties it to how the assets are drawn rather than which asset was chosen.

Robolectric's drawable shadow already records the resource id a drawable was created from. So I replace the pixel probe with a helper, `art`, that returns `shadowOf(v.getDrawable()).getCreatedFromResId()`. That lets me drop both the NATIVE graphics mode and the BitmapDrawable import. I assert exact ids for each state: 0x7f07016f for done, 0x7f070170 for current, 0x7f070171 for locked. Raw hex ids are fragile if resources are added or reordered. Comparing against the R.drawable names would be sturdier, and I should check which names these ids map to before settling on literals. The gain over colour comparison is that each state is pinned to its artwork, not merely distinguished.

The rest of the test stays as it is. The locked icon must have no click listeners, and clicking the current icon must start the puzzle activity. In the chapter screen, the comment on the lock view in FirstPageFragment wrongly says ic_lock is shown when unlocked, but the code sets chapter_all_botton_start. I correct that comment to say the start button, so the comment matches the image the code actually sets.